When the parallax page transformer moves between pages of the same pager, the previous page's child snaps back to zero translation. This makes adjacent pages jump mid-swipe and breaks the parallax effect. Adjacent pages should keep their parallax offset. A reset should happen only when the previously transformed page no longer belongs to the current page's pager.

Right now `applyParallax` calls `resetPrevious` on every call. `resetPrevious` clears the translation of `previousPage`'s first child whenever the incoming view differs from `previousPage`. During a normal swipe the pager transforms several visible pages in turn, so each call undoes the offset that was just applied to the neighbouring page. Only the most recently transformed page ever keeps its parallax. The reset is really meant for a stale page left behind after this transformer has moved to different pages, probably in another pager.

So I'll add a condition: reset only when `previousPage.getParent()` differs from `newPage.getParent()`. Sibling pages keep their offsets, and the cleanup still runs when the context changes. A page with a null parent compares as different unless the new one is also detached, which seems acceptable. I'll update the comment in `applyParallax` to match. A test should check that transforming two sibling pages in turn leaves both translated, and that a page from a different parent does get reset.